ConnectingActivity sends its in-app broadcasts (delete the candidate device, start an add-device scan, report a failed bind or a cancelled failed bind) through a helper called as `a_2.a(context).a(intent)`. What that helper does is unclear from its name, which makes the connect flow hard to read and maintain. The other screens are moving to the standard AndroidX local broadcast API. This screen should follow, so every in-process broadcast goes through one well-known API. Each broadcast must still carry the same action and extras, and must still reach the same receivers.

Today ConnectingActivity sends five broadcasts through `a_2.a(context).a(...)`. Two carry "com.shenzhen.android.rtrivr2.addnewdevice_delete". "addnewdevice_startscan" carries the product type under "com.valrolio.rtrivr2.EXTRA_PRODUTTYPE". "BROADCAST_BOUNDNEWDEVICE_FAIL_DELETE_CANCEL" and "boundnewdevice_fail_delete" each carry the device address under "com.shenzhen.android.rtrivr2.proximity.EXTRA_DEVICE". The helper's name says nothing about what it does, yet the call shape, an instance keyed on a context and then a send of an intent, matches a local broadcast manager. SmartReminderActivity is making the same switch. So I replace the import and each call with `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. Intent construction, actions and extras stay exactly as they are. I don't add a wrapper method of my own, because that would just put back an opaque name.

The main risk is delivery. A LocalBroadcastManager broadcast only reaches receivers registered with that same manager. BleProfileService handles "addnewdevice_startscan", and some component probably handles the delete and bind-fail actions. I need to check that every such receiver registers through `LocalBroadcastManager.getInstance(...)` and not through a global `registerReceiver` or the old helper. If they don't, these intents would drop silently, and the user would see a scan that never starts or a stale device that never gets removed. I also need to confirm the androidx localbroadcastmanager artifact is a declared dependency, since other files now import it too. `getInstance` uses a single manager per process, so passing the activity context is fine. The boolean returned by `sendBroadcast` stays ignored, as before.

A test should start ConnectingActivity's flows with a receiver registered on LocalBroadcastManager for each of the four actions. It should assert that each intent arrives with its extras intact: the product type on startscan, and the device address on the two bind-fail actions. It should also check that the "connected" path still sends the delete broadcast before `finish()`.